The visibility checks in CompassLevelerTest are hard to read. Each time the test asks whether a text element on the compass or leveler screen is visible, it repeats a cast and reflective field lookup inline. These checks sit next to help-popup assertions that already use short helpers such as text and sprite. I want the visibility checks to read as plainly as those, so the popup tests are easier to scan and maintain, with no change in what they verify.

The test class already has small helpers. text fetches a Text field by name through field and returns its text, and sprite does much the same for sprites. The visibility assertions do not use helpers. They spell out the cast and the isVisible call inline. This happens in the compass help-popup check for tvHeading and latlongT, and in the leveler help-popup check for imgHooterTextTwo and imgVertTextOne. The assertions are correct, but the repeated casts crowd those tests and make them inconsistent with their neighbours.

I'll add a private static helper next to text that takes the activity and the field name, casts the field to Text, and returns isVisible. Then I'll replace the five inline checks with it. Keeping it beside text and matching its signature keeps the helpers uniform. Sprite visibility still goes through sprite(...).isVisible(), which is already short, so I'll leave those alone. The behaviour of the tests is unchanged. A field that is missing or of the wrong type still fails the same way through field and the cast. No production code needs to change. The existing assertions are the check that each screen's help popup hides and restores the same elements as before.